Several members on MainActivity have names that do not match what they hold or do. The festival name is called `localName`. Speaking a suggested place is called `speakPoi`. The spoof flags look like permission flags. This makes the helper code misleading. Rename them to say what they mean, keeping behaviour unchanged.

In nearbyPoiSuggestion the festival name comes from `currentConfigString.localName` and goes into `generateReply`. When the reply text is not empty, `speakPoi(landmarkName, currentApiInstance)` runs on the UI thread, and then the reply is launched as speakable and mesh-broadcast. The activity names mislead in other places too: `lock` is the map from festival name to position, `isPermissionRequested` and `hasPendingPermission` are really spoof placement and spoof state, and `greeting` is the chat transcript. I am renaming each one to match its use: `festivalName`, `showSuggestedPlace`, `festivalSites`, `isPlacingSpoof`, `isSpoofActive`, `transcript`, and so on.

This is a pure rename, so every caller has to move at the same time. That includes the listeners, the callbacks, MapUpdateTask, and comments that mention the old names. Keeping aliases would leave the confusion in place. Here, the empty-reply guard, the UI-thread call and the broadcast flags stay exactly as they are. A test should check that a non-empty reply still shows the place and broadcasts, and that an empty reply does neither.